Several Compose layout blocks, including the two in ConversationPanels, update the composite key hash through an unclearly named helper, `X3.e_2.u`. Other screens already use a differently named helper for the same step. I want every layout block to use one clearly named shared helper so the key-hash step reads the same everywhere and is easier to find and maintain.

In ConversationPanels, two node-setup blocks set the measure policy, composition locals and modifier through `Updater.set`. Between those calls, when `composer.inserting` is true or the remembered value differs from the composite key hash, they call `X3.e_2.u(hash, composer, hash, ComposeUiNode.SetCompositeKeyHash)`. That name says nothing about what it does. The same unclear call appears in DualSpeakerLayout, SettingsScreenKt, ContentLambda, LanguageLabel and PlaybackItemView. SettingsScreenLambda does the same step through `FormatUtils.applyKeyHash` instead. I am replacing all of these with one helper, `support.Utils.applyCompositeKeyHash`, that takes the same four arguments in the same order.

The surrounding `inserting`/`rememberedValue` guard stays, so the helper is only reached in the same cases as before. I still need to check that the new helper does exactly what the old one did: remember the hash and apply `SetCompositeKeyHash` to the node. Otherwise recomposition could behave differently. A test should confirm that the key hash is still applied when a node is first inserted and when the hash changes, and is skipped when nothing changes. After every call site is moved, the old helpers can probably be removed.